ReactMainActivity is cluttered with casts that do nothing, such as (Context) this, (Activity) this, (ReactHostView) this and a (DefaultConstructorMarker) null cast on the Companion instance. Some imports exist only to support these casts. They make the activity harder to read, and IDE and lint tools flag them as redundant. I want the class tidied so each call passes its arguments directly, and any import that is left unused goes away. Behaviour must not change: payments, the share SDK result handling, status bar setup and the presenter must all work exactly as before.

Right now ReactMainActivity casts itself to a supertype or interface it already is at every call site. It passes (ReactHostView)this to the ReactPresenter constructor, (Context)this to UMShareAPI.get, WechatPayHelper.getInstance and CardNoInputActivity.startQuickPay, and (Activity)this to the gyf barlibrary entry point. It also builds the Companion with a casted null. Each cast of this is an upcast, because the class extends PreLoadReactActivity and implements ReactHostView. So the casts add nothing the compiler doesn't already know, and removing them leaves the resolved overloads unchanged as long as no target method has an overload more specific than the cast type. Such an overload is the one thing worth checking per call. The Companion constructor is the likeliest candidate, since a bare null could match more than one constructor. I expect the Companion has a single one-argument constructor, so a plain null resolves to it, and the compiler will tell me if it doesn't. The same applies to f.a: if it has both an Activity and a Fragment overload, passing this still selects the Activity one.

Once the casts are gone, the android.app.Activity and android.content.Context imports have no remaining use in this file, so I remove them. Intent and Bundle are still used and stay. The same cleanup is going through BaseActivity and a few other classes, so I'm matching that pattern rather than adding suppression annotations.

This is purely cosmetic, so no new test is needed. A successful compile proves no call became ambiguous. A quick manual pass through WeChat pay, card pay, a share result and the status bar on launch will check that runtime behaviour is unchanged. The comments about callback replacement and EventBus registration describe behaviour that is untouched.